The contact list screen is full of bare numbers: request codes for the contact picker and the SMS screen, result codes, row-type markers on recycled list rows, text truncation lengths, and a hard-coded log tag. Comments explain what each number means, and they can drift from the code. The same happens on the donation form, where donation choices are matched against raw numbers. I want these values to have names that are shared across the app, so the code explains itself and the values stay consistent. Nothing the user sees should change.

Right now ContactActivity works with a set of meaning-free integers. The contact picker starts with startActivityForResult(intent, 0) in two places. The SMS intent starts with request code 1. onActivityResult branches on requestCode == 1 and requestCode == 0, and inside the SMS branch it checks resultCode == 0. Every one of these needs a comment to say what it stands for. The list adapter sets holder.type to 0, 1 or 2 for the top, bottom and regular rows. The regular rows truncate names at 18 characters and phone numbers at 10. The title click handler logs under the literal tag "MOD".

The root problem is that these numbers carry meaning only by convention. If the picker's request code is changed at one call site but not in onActivityResult, the result is silently dropped. The same thing can happen with the holder types. If one of those literals stops matching the value the adapter later compares against, recycled rows get rendered wrong, which is exactly what the "prevent dupe rendering" branches guard against. The comments spelling out the numbers are the real warning sign.

I'll replace each literal with a name. For app-wide values I'll use AppConfig, since the file already calls AppConfig.concatinateText. That covers PICK_USER and SENT_SMS for request codes, CONCATINATE_NAME_LENGTH and CONCATINATE_PHONE_LENGTH for the truncation limits, and APP_DEBUG for the log tag. These need to exist in AppConfig as static final ints, or a string for the tag, and I still need to add or check them. For the row types I'll use START_VIEW, END_VIEW and LIST_VIEW. They probably already live in the adapter or activity for the view-type logic, and I need to confirm their values line up with whatever getItemViewType returns. For the result code I'll use the platform's Activity.RESULT_CANCELED instead of a home-made constant, because that is exactly the value the old comment described. I need to make sure Activity is imported here. Once the names say it, the explanatory comments can go.

The donation form gets the same treatment. cardInfo.choosedDonationType is matched against 100 and 200 in a switch. Java switch labels must be compile-time constants, so YES_TO_DONATION_AND_MEDICIN and YES_TO_ONLY_DONATION have to be static final ints, not fields computed at runtime. That file also needs the AppConfig import, and its "MOD" log tag moves to APP_DEBUG. Its comment should then talk about "the two yes options" instead of the numbers.

The main edge case is keeping behaviour identical. PICK_USER and SENT_SMS must stay distinct from each other. Ideally they keep the old values 0 and 1, though only distinctness matters for routing. The truncation constants should stay 18 and 10. The donation constants must equal 100 and 200, or existing saved choices will log as No_To_Donation. APP_DEBUG should probably hold "MOD" so existing log filters keep working. The SMS branch still logs Share_SMS only when the result is RESULT_CANCELED. I keep that condition exactly as it is, and whether it is right deserves its own look.

A test should pin down the constant values: the picker and SMS request codes are distinct, the donation constants are 100 and 200, and the truncation lengths are 18 and 10. It should also check that onActivityResult sends a PICK_USER result to the picker handling and a cancelled SENT_SMS result to the Share_SMS event. On the adapter side, scrolling a long list should show one top row, one bottom row, and no duplicated or misplaced regular rows after recycling.